Measuring how much space the caches use deletes what it measures. After the usage of an installed offline Bible package is computed, the package directory is gone. Measuring must leave files in place, while purging the cache must still delete every entry and still fail loudly when an entry cannot be deleted.

Right now `DataMapper.deleteRecursively` walks a tree children first. After it reports each entry to the callback, it deletes the entry itself, and it throws `IOException` when `file.delete()` fails and the entry is still a link or still exists. `CacheCleaner.purge`'s callback, kind 8 in `LambdaDispatcher`, does nothing and relies on that built-in delete. `totalSize` uses the same walker only to add up sizes, so it wipes the tree as a side effect. I could add a delete flag to the walker or write a second walker. It is simpler to make the walker only report entries and let the callbacks do the work.

Kind 8 therefore deletes the file and keeps the same failure check. It recomputes the link test with `Files.isSymbolicLink`, because `exists()` follows links and would miss a dangling one. The callback interface probably cannot throw checked exceptions, so I wrap the error in `UncheckedIOException`. How the walker's try block and purge's callers handle that still needs a look. Children-first order still means directories are empty when their turn comes. The walker's doc comment needs rewording. The existing refused-package test should assert that the installed package directory still exists after usage is measured.